Android 12 requires every PendingIntent to declare whether it is mutable or immutable. The home-screen widget's list click template does not declare this, so the widget likely fails once the app targets API 31. It should declare mutability so row clicks keep working.

In DesktopProvider's update path, I build a RemoteViews and set a pending intent template on the ll_right list. It is a broadcast for "com.evnerio.clean.COLLECTION_VIEW_CLICK" with request code 0, and the flags are 134217728, which is FLAG_UPDATE_CURRENT. Under Android 12 rules, a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. The template is the base that each row's fill-in intent from DesktService completes. Because the system has to merge those extras in, it has to be mutable, not immutable.

I'll OR FLAG_MUTABLE into the existing value. I'll keep the raw 134217728 so the update-current behaviour and the shared request code stay as they are, and I'll extend the comment to say why. Other PendingIntents in the app need the same sweep. The pin-widget callback also becomes mutable, and the notification and alarm intents, which nothing fills in, become immutable. A test on an Android 12 device should confirm that the widget renders and that tapping a row delivers the broadcast with the row's fill-in extras.